NetDataInfo has two ways to reach the same data. It has its lowercase properties, and it also carries camelCase alias properties and getter-style helper functions that just pass values through to those properties. Callers mix the two styles, which makes the model harder to read and maintain. Remove the duplication so the class is a plain data class and every caller uses one consistent set of property names.

Today NetDataInfo declares nettype, wifistrength, ssid and bssid in its constructor. Its body adds netType and wifiStrength, which read and write those same backing properties, plus getNetTypeValue, getSsidValue, getBssidValue and getWifiStrengthValue, which only return them. In NetUtils, getNetworkState writes through the aliases. It sets netType in the mobile, WiFi and both Ethernet branches, and it sets wifiStrength in the WiFi branch. In DeviceInfoReporter, the reader goes through the getter functions. Nothing here adds behaviour, so I want to drop the whole class body and keep only the constructor properties.

Reversing it, by keeping the camelCase names as the real fields, might change whatever the lowercase names are serialized or matched against elsewhere. That probably matters, so I keep the lowercase names. After dropping the body, NetUtils assigns nettype and wifistrength directly. The values are unchanged: 2 for mobile, ConnectivityManager.TYPE_WIFI for WiFi, 3 for both Ethernet branches, and the computed wifiStrength string. DeviceInfoReporter reads netState.nettype, ssid, bssid and wifistrength. Its own deviceInfo.netType is a different class and stays as it is. I still need to search the project for other uses of the removed members. A test should check that each network type yields the same nettype and wifistrength as before.